The equality documentation for IntStepRange is incomplete and unclear. The class comment suggests only first and last matter, without saying an empty range never equals a non-empty one. The inline example uses syntax that is not this class's own. Both comments should describe the actual rule.

In equals, when at least one of the two ranges is non-empty, the code requires matching first, matching last and matching isEmpty(), and it never compares step. If both are empty, that block is skipped, which is what makes all empty ranges equal. The class comment only says that equality and hashing use first and last and that empty ranges are equal. A reader could take that to mean an empty range with the same endpoints as a non-empty one compares equal, which the isEmpty() check rules out. The inline example, "5..1 and 5 downTo 1", uses notation the class does not provide, so it is unclear how it maps to a first, last and step here.

I am only rewording comments. The header should state the three cases: empty equals empty, non-empty equals non-empty with the same first and last whatever the step, and non-empty never equals empty. The inline example should be written in terms of step: 5..1 by 1 is empty, while 5..1 by -1 is not, so they differ. The header also mentions hashing, and the new wording drops that. hashCode still needs a look to confirm it stays consistent with this rule. Since no logic changes, no new test is strictly needed. An existing or new test could still pin the documented cases, for example that 5..1 by 1 is not equal to 5..1 by -1.